The fragment base classes for gateway creation, and their siblings, implement and call helpers with opaque names: ob.b_2 for the component-holder interface, mb.a_2.b for the view-model factory and kb.a_2.a for the context check. Readers cannot tell which library type each one is. These references should use the real, descriptive Hilt types so the base classes are readable and consistent.

Right now BaseCreateGatewayFrg implements ob.b_2. Its getDefaultViewModelProviderFactory passes this and the super factory to mb.a_2.b. Its initContext stores the result of kb.a_2.a(super.getContext()) in contextCreated after it builds the FragmentContextWrapper. The wiring is correct, but nothing says what these names mean. From how they are used, they look like Hilt's GeneratedComponentManagerHolder, DefaultViewModelFactories and FragmentGetContextFix. I want to refer to those fully qualified Hilt types directly and keep the behaviour exactly as it is. The call arguments, the one-time context wrapping and the lazy component setup stay as they are.

I'm not adding local aliases or wrappers. That would just move the opaque names somewhere else. The sibling bases (BaseIndexGatewayFrg, HiltTicketFragment, BaseChargeMainFrg, BaseQrTopFragment, BaseConfirmChargePackFrg) get the same substitution so they stay consistent. Where they still extend p_2 or use h0_2, I also switch them to Fragment and ViewModelProvider. I still need to check that the static method names b and a exist on the named classes. A build plus a check that injection and view-model creation still work in these fragments should be enough to confirm it.